When a custom translation runs, any word that ends in a question mark, exclamation mark, full stop or comma is glued to the next word. "Hello, friend." comes out with no space after the comma. Translated sentences need normal spacing after punctuation so they read correctly.

In both translation loops of NewCustomTranslation, each token is checked with endsWith for "?", "!", "." and ",". In those cases only the bare mark is appended to translatedTXT, while plain words go to the else branch, which probably appends the word separator. So after any punctuated token nothing separates it from the next translated word, and "Hello, friend." becomes something like "olá,amigo.". The fix is to append the mark followed by a space in all four cases, in both loops, since they share the same tail logic. That matches how unpunctuated words seem to be separated. I am not trimming the result here. That means a sentence ending in punctuation now carries a trailing space, the same as a final plain word probably already does. Other marks such as ";" or ":" still fall through to the else branch, and I will leave them as they are.

The existing offline test only checks the prefix and suffix of the comma case, which hides the missing space. It should pin exact strings instead: "olá zzz amigo? " and "hello zzz friend! ", and "olá, amigo. " for "Hello, friend.". That covers the question mark, exclamation mark, comma and full stop, including the trailing space. It should also confirm that no extra server requests are made.